The PO details web view never shows load errors, because the error-reporting web client is replaced right away by the one that prints the page. When the page fails to load, the user sees no message, and the print dialog still opens on a broken page. Errors in the main page should be reported, and failed pages should not be sent to print.

Right now `binding.webview.setWebViewClient` is called twice. The first client overrides both `onReceivedError` variants to show a Toast. The second client only overrides `onPageFinished`, which reveals the webview, hides `processLoading` and starts printing through `PrintManager`. Since a WebView holds a single client, the second call throws the first one away. Error callbacks never fire, and printing starts even after a failure. The fix is to merge both into one client. I could chain or delegate between two clients, but a single anonymous `WebViewClient` is simpler, and it lets the callbacks share state.

I'll keep a `loadFailed` field on the client. It is set in the legacy `onReceivedError`, and the M+ overload forwards to that. `onPageFinished` still swaps the visibility, so the spinner doesn't hang, and then returns before printing if the load failed. The M+ overload also fires for subresources like images or scripts. So I only forward when `req.isForMainFrame()` is true, otherwise a failed image load would block printing. A test should confirm that a main-frame failure shows the toast and opens no print job, and that a subresource failure still prints.